In DiskCacheManager.deleteFile, the local result flag is named bytesCopied, which has nothing to do with deleting files. It misleads anyone reading or maintaining the method. Give it a name that says what the returned value means, and change nothing about how the method behaves.

Right now deleteFile starts with a boolean set to false. It sets that boolean to true only when the argument is a plain file: it calls file.delete(), ignores what that returns, and then flips the flag. Directories go to deleteDirectory and leave the flag false, and so does a null argument. Whatever the flag holds is what the method returns. The name bytesCopied probably came from copy logic elsewhere and was never fixed. It suggests the method returns something about copied data, which is wrong. The comment above the flag already says what the value means, but the name works against it.

I'm only renaming the variable to fileDeleted, in its declaration, the assignment and the return. The comment still fits, so it stays. Using delete()'s result, or returning true for directories, would change how the method behaves, and that is not what this fix is for. Since the behaviour doesn't change, no callers need edits and no new test is needed. Any existing tests for deleteFile should keep passing as they are.